The login routine for the heart-and-breath sleep device is very hard to follow. The SDK's result holder and most of its methods have one-letter names such as a, b and d. The same name a means three different things depending on the argument type. Anyone debugging why a device fails to log in, or why the firmware string looks wrong, has to guess which call sets the code, the status or the payload. Please give these names clear, self-explanatory meanings across the login, history and detail code. Login behaviour, retries, logged text and reported results must stay exactly as they are.

The login runnable builds a LoginRequest from the device id, the epoch-second timestamp and a field set, then makes up to six attempts. Each attempt calls device.a((byte) 0, loginRequest, false), stamps the result with a((short) 1000), logs it with device.b as the prefix, and checks d() for success. On success it makes up to six productInfo queries. The first non-null answer fills a LoginBean: a(productId) and b(typeCode as a char plus the version). It attaches the bean with result.a(bean), hands it off with device.b(result) and returns. If every attempt fails, it builds a fresh b_2 and calls a((short) 1000), then a(1), then device.b(result), then device.a(false).

The trouble is that none of this reads as what it is. The result class's overloaded a takes a short for the type code, an int for the status and an object for the payload. On the device, b is both a string field, the log tag, and a method that dispatches the result. a is both the request sender and the logged-in flag setter. The meaning of these names is unclear, and the existing comments have to explain them. I would rather give them real names: CallbackData with setType, setStatus, setResult, isSuccess and getResult; logTag, sendRequest, dispatchCallback and setLoggedIn on the device; setDeviceId and setFirmwareVersion on LoginBean. Piling on more comments or thin wrappers would leave two vocabularies side by side, so I am renaming instead.

The risky part is the overloads. A careless rename could turn a((short) 1000) into setStatus, and the code would still compile. I have to map each call by its argument type: the short cast goes to setType and the plain int goes to setStatus. The same care applies to device.b: the field access becomes logTag and the call becomes dispatchCallback. The trailing comment that mentions device.a(false) must name setLoggedIn too, or it will point at nothing.

This is not confined to this file. The device's base class gets descriptive names, including logTag, isConnected, getDeviceType and setLoggedIn. HeartBreathDevice, HistoryTask and the Detail setters all move to the new names in the same step, or the build breaks. I still need to look over every remaining caller of the old result type and check that nothing else relies on it.

A test should pin down that behaviour is unchanged. When every login attempt fails, exactly one callback goes out, with type 1000 and status 1, and the device ends up not logged in. On success, the bean carries productId as its device id and a firmware string such as "A3" for typeCode 65 and version 3. The callback carries type 1000 and the bean. The retry bounds of six per loop, and the log lines with their prefix, also stay the same.